The serialization annotations on `CashInType`, and on several other model and enum classes, are written against Gson's annotation under its plain name. The rest of the codebase refers to it under a single shared import alias. These files should follow that convention so annotation usage reads the same everywhere. The JSON names that Gson reads and writes must not change.

Today `CashInType` imports `com.google.gson.annotations.SerializedName` directly and annotates `BANK`, `OTHER`, `CASH_IN_PARTNER`, `E_WALLET`, `KIOSK`, `REMITTANCE`, `CARD`, `CASH_OUT` and `EXTERNAL` with it. Each annotation value matches that entry's `apiValue`. The need is only consistency: the same annotation should be spelled through one alias, `b_2`, across the data and constant classes. I don't know why that particular name was chosen, but it is the one I'm standardising on. A Kotlin import alias resolves to the same annotation class, so Gson's reflection sees exactly the same metadata. Switching the import in each file is enough. Adding a wrapper annotation would be worse, because Gson only recognises its own annotation type.

Once a file imports the class under an alias, the plain name no longer resolves in that file. So every usage in the file has to switch together, including ones that pass `alternate`, as in `TransactionType`. A test should pin down that Gson still serialises and deserialises each annotated entry with its existing string, for example `BANK` as "BANKING" and `CASH_OUT` as "CASHOUT". It should also check that the `alternate` keys in `TransactionType` still deserialise correctly.